The list adapters and a few screens have picked up clutter that makes them harder to read and maintain. View lookups through the holder carry casts that add nothing. In the review adapters, the expand/collapse arrow image is held in a local called `row`, which reads like the list row itself. Several method names are misspelled (circle-bitmap helper, title-bar flag, image download, add-comment call). Tab tags and intent extra keys are repeated as string literals. I want this tidied up with no change in behaviour, so that the arrow toggling, avatar loading and tab switching work exactly as they do today.

In the review adapter's `getView`, every view fetched from the `ViewHolder` is cast explicitly to `TextView` or `ImageView`. The `ImageView` from `R.id.review_item_row` is stored as `row`. That view is really the expand/collapse arrow. It is shown only when `item.getLine() > 2`, it switches between `up_row` and `down_row` depending on `isShowLong()`, and the posted runnable shows or hides it again once `longDesc.getLineCount()` is known after layout. Calling it `row` in a list adapter is misleading. The detail review adapter already uses "row" in a comment to mean the recycled list row.

I'll rename the local to `arrow` wherever it appears, including inside the anonymous runnable. The variable is `final` and captured there, so every use has to follow the rename or the code won't compile. I'm leaving the resource id `review_item_row` and the drawable names as they are. Renaming those would spread into layout and drawable files, which is beyond the scope of a readability pass. The detail review adapter gets the same rename so the two adapters stay parallel.

Dropping the casts only works if `holder.getView` already returns its type generically, inferred from the assignment target. The detail review adapter already assigns without casts, which suggests it does, but I still need to check `ViewHolder` before relying on that. The same reasoning applies to the other adapters and to `findViewById` in the activities. The misspelled method renames (`transforCircleBitmap`, `isShowTiltBar`, `downLoadImg`, `addcomment`) must be carried through to their declarations and every caller in the project. Replacing the repeated tab-tag and extra-key literals with shared named values only helps if those values keep the exact same strings, so existing fragment tags and intent extras still match. A duplicated `nav_city` visibility call in the second-page activity can also go.

Nothing here should change behaviour. A check should confirm that the arrow appears only for content longer than two lines, shows `up_row` when expanded and `down_row` when collapsed, and has its visibility updated after the post-layout line count. It should also confirm that tab clicks and the write-review screen still receive the same tags and extras as before.